The contacts mock no longer compiles against the UI models. `EmailUiModel` and `ContactsUiModel` have had their constructor parameters renamed, and the mock still passes the old names. Previews and tests that use `TutuContactUiModelMock` are broken and need to build again with the current model API.

`TutuContactUiModelMock` builds its email entry with `emailType = EmailUiModel.EmailType.Hotel(...)`. It builds `mockContactsUiModel` with `emailPhoneContactUiModels` and `tutuSocialContactUiModels`. The models now expect `type` in place of `emailType`, and `emailPhoneContacts` and `socialContacts` for the two lists. The named arguments here therefore no longer match. Call sites across the module are being moved to the shorter names, so I only need to rename the arguments in this object. The values, the hotel identifier string and the list contents stay exactly as they are.

I considered adding aliases or secondary constructors that keep the old names. That would leave two ways to build the same model and undo the point of the rename, so I'm not doing it. Other preview files also pass renamed arguments. The `TutuContactsContent` preview still uses `tutuMobileApps`, for example, so those call sites still need a check. The test to rely on is simple: the module compiles, and previews built from `mockContactsUiModel` still show the same contacts in the order given to nonEmptyListOf.